The Kotlin UI classes no longer compile against the current shape of the shared helpers. Calls to PermissionUtils, PThirdPartyLoginShare and the main-screen listener setter use forms the helpers no longer accept. The screens must build again and behave as before.

In MainUI, the listener is registered on mMainUIDisposableManager through setMListener. The permission prompt on the first initData is a static-style call to PermissionUtils.showRequestPermission. Both forms now fail to resolve. PermissionUtils is probably reached from Kotlin through an INSTANCE field now, like a Java-visible singleton, so every call site has to go through PermissionUtils.INSTANCE. mListener is probably now a plain Kotlin property, so assigning mListener directly replaces the Java-style setter. I keep the anonymous OnMainUIDisposableListener object unchanged and only change how it is handed over.

The same fix applies elsewhere. The settings UIs, FirstInComeUI, DeviceTypeUI and Login3PlusUI all call PermissionUtils the same way. FirstInComeUI also forwards onActivityResult through PThirdPartyLoginShare. L38And42SettingUI needs its ID constant name fixed and its `when` made exhaustive. Behaviour must not change: the isRequestPermission guard still shows the prompt only on the first initData. A test should check that the prompt fires once per instance and that the listener callbacks, such as onCheckNotifySubscribe, still arrive.